Navigation calls across the group and profile screens wrap the result of getActivity2() in an explicit (Context) cast before passing it to ActivityNavigator, and each such file imports android.content.Context only for that cast. The casts add noise and look inconsistent beside nearby calls such as ActivityNavigator.navigate that pass getActivity2() directly. The clutter should go, with every screen still opening the same target with the same extras.

In GroupRunningActivity's click handler, three branches build a Bundle and call ActivityNavigator.startActivity((Context) getActivity2(), target, bundle), for GroupRealTimeRankActivity, GroupRealTimeDynamicActivity and GroupShareStatActivity. The same pattern repeats in GroupInfoActivity, PersonalHomePageActivity, the login-step listeners, ShareStatClickListener and the running option listeners. getActivity2() probably already returns an Activity, and RunningOptionListener passes it uncast to ActivityNavigator.navigate, so the cast is probably redundant and the Context import exists only to support it. I will drop the cast at each call site and remove the import wherever nothing else in the file uses Context. I will not change ActivityNavigator or getActivity2() themselves, because the problem is local clutter and not their signatures.

The one real risk is overload resolution. If ActivityNavigator has startActivity or navigateWithExtras overloads taking both Activity and Context, removing the cast could pick a different overload, for example one that adds flags or a transition. That still needs a look before I go ahead. Bundle keys ("BUNDLE1", "BUNDLE2", "BUNDLE3", "ISACTIVITY", "runningData") and their value types stay exactly as they are. Beyond a clean compile, a test should check that each click opens the same target activity with the same extras as before.